The schedule download thread and the list screens each open the database through their own DatabaseHelper instance. When they open it at the same moment, both can try to create the tables on a fresh install, and that breaks startup. Opening should be serialised so that only the first opener creates the tables.

Today DatabaseHelper is an SQLiteOpenHelper whose onCreate runs statements such as CREATE_TV_TABLE_SCHEMA. SQLiteOpenHelper serialises opening only per instance. The schedule download thread and the lists each build their own helper, so two instances can open the same file together. Both can see version 0 and both run onCreate, and the second CREATE then fails. A shared singleton helper would be a wider refactor touching every caller and the CONTEXT each one passes in. A smaller fix is to override getWritableDatabase and getReadableDatabase and wrap the super calls in a lock on DatabaseHelper.class. That lock is shared across every instance, so whoever opens second sees the tables already created. Each opened connection is then used outside the lock as before.

Both getters need the override, because either one can trigger creation. A test should start the schedule download and open a list at the same time on a fresh install. It should check that the list and schedule data still appear, with no table-creation error.